Filling in a passenger's details from an ID-card number only gives us the birthday (yyyy-MM-dd). The gender has to be entered by hand, even though the number already holds it. Extracting both together in one call would cut a step in form filling and avoid mismatched entries.

Right now `splitChars` trims the ID number and returns a single string. For 18 characters it formats the yyyyMMdd that begins at position 6. For 15 characters it prefixes "19" to the yyMMdd at the same position. For null or any other length it returns "". Callers that also need gender have to derive it separately.

I'll change the return type to a two-element array, {birthday, gender}. The invalid paths return {"", ""}, so callers can index both slots without null checks. Rather than re-implementing the gender-digit rule here, I'll delegate to `DateUtils.getGenderFromIdCard`, passing the trimmed id. I still need to check how it treats the 15-digit form and what values it returns.

Because the signature changes, every existing caller of `splitChars` has to be updated to read element 0 for the birthday. Tests should pin down:
- 18- and 15-digit inputs give the correct date and gender;
- surrounding whitespace is ignored;
- null and other lengths yield two empty strings.